Signing a page in the editor can change the document's cover even when the page signed is not the first one. Only signing the document's first page should update the cover to the signed file. Signing a later page should leave the cover as it was.

The companion's sharedFlag is a static Int that defaults to 0. Its comment says SaveImageLogicCoroutine treats 0 as "the cover may follow the signed page". EditImageActivity's onCreate reads "ItemPosition" into selected_item_value but never sets sharedFlag. So the flag probably stays at whatever value it last had, often the default 0, whichever page was opened. That lets signing page three overwrite the cover. Elsewhere, sharedFlag may be assigned in ways I still need to check.

I'll set sharedFlag from the opened position when the editor starts. The grid's first cell is its drag-here row, so the document's first page sits at cell 1, and the flag becomes selected_item_value - 1. That puts 0 exactly on the first page and a non-zero value on any other. It reuses the existing flag rather than adding a second signal for the saver. I'll also reword the doc comment to match.

A test should open the editor from grid cell 3, sign, and check that the cover is unchanged. It should then open from cell 1, sign again, and check that the cover equals the page's new file path.